The "my applied activities" list in this fragment misbehaves around networking and paging. After a retry from the empty-state view, the list fetches data even when offline, and fetches twice when online. When a new page arrives, rows are not redrawn correctly. A failed page load wipes the screen to the full error state. Scrolling while offline skips a page number. Paging should stay consistent. A failed "load more" should be shown in the footer and be retryable without losing the current list or skipping pages.

Right now the empty-layout click listener calls getData() unconditionally after its network-check branch. The branch already calls it when the network is up, so online it runs twice, and offline it still fires a request. The stray call should just go; the branch already covers both cases. In the success callback, after appending obj.getActivities() to mActivities, the adapter is told notifyItemChanged(OldSize, list.size()). That passes the page size as the second argument to a single-item change, which is not a range of inserted rows. Because a refresh can also clear mActivities before appending, I'll use notifyDataSetChanged(). It is broader than a precise notifyItemRangeInserted, but it is correct for both the cleared-and-refilled case and the appended case.

The failure path sets hasMore = true and then always calls mEmptyLayout.setErrorType(1). For a load-more, that replaces a list the user can already see. When isLoadMore is true I'll instead put the footer into LoadingFooter.State.NetWorkError via RecyclerViewStateUtils and decrement index, so the failed page is requested again. Only an initial load or a refresh falls through to the full error layout.

In the scroll handler, ++index runs before checkNetworkAvailable(), so going offline skips a page. Moving the increment inside the network-available branch keeps index tied to requests actually sent. Tests should check that a single retry issues one request and none offline. They should check that index is unchanged after an offline scroll and after a failed load-more. They should also check that a failed load-more leaves existing rows visible with the footer in the error state.